The immersive helper that hides the status and navigation bars on Android R and newer quietly does nothing when it is called on a window that is not shown yet, such as a dialog set up before `show()`. It should also work in that case, taking effect once the window appears.

Today, on R and above, `Window.f()` asks `Window.insetsController` for the controller. When nothing comes back, the safe call skips the work: the bars are not hidden and the swipe behaviour is not set. I suspect that a window that is not displayed yet, probably one whose decor has not been installed, gives null there. Callers that set up a window before showing it, which is probably the bike selection dialog, then lose the effect without any error. Going through `decorView.windowInsetsController` should fix this. Reading `decorView` forces the decor to exist. I expect a View that is not attached to hand back a pending controller that applies the hide request and the behaviour once it attaches, though I still need to confirm that.

Calls on windows that are already showing should behave as before. The pre-R branch stays as it is. I will update the KDoc to say the function may be called before the window is shown. Any test should check that a dialog which calls `f()` before `show()` ends up with its bars hidden. The new `BikeTabTest` case drives the bike list dialog, so it should at least open that dialog without trouble under Robolectric.